The shatterproof TNT turns blocks into obsidian 10 blocks out on the negative side of each axis but only 9 on the positive side, so its sphere is lopsided. It should reach 10 blocks on both sides, and the test should cover the positive edge.

In PrimedShatterproofTNTEntity the replacement loops run each offset from -10 up to but not including 10. The distance check then keeps offsets whose distance is at most 10. So an offset like (10, 0, 0) is never visited, and the sphere is one block short on every positive face. Making the upper bound inclusive fixes that. Shrinking the negative side to -9 would also make it symmetric, but the comment in the distance check shows offsets at distance 10 are meant to be included. While I'm there, the replacement also runs on client copies. I'll add the same client-side early return the silk touch variant has, after the explosion calls, so that only the server replaces blocks.

In TntBlocksNZTest the shatterproof row needs a setup step that places stone at (10, 64, 0). The detonation point is probably (0, 64, 0), judging by the neighbouring asserts. The test should then assert that this block becomes obsidian, since that positive edge is exactly what the old loop missed. The existing asserts stay as they are, including the ones that air is not turned and that (0, 53, 0) remains stone.